Requesting permissions with a host that is neither an Activity nor a d should fail with the library's clear IllegalArgumentException about an unsupported host. Today it probably fails earlier with a confusing NullPointerException, which hides the real mistake from the caller.

Once the early granted return is passed, the request path calls getUngrantedPermissions(getActivity(callback.getPermissionHost()), permissions) directly. The existing comment already says getActivity returns null for any host other than Activity and d. That null goes straight into the permission check, which probably dereferences it. So an unsupported host most likely crashes there and never reaches the branch further down that throws IllegalArgumentException for such hosts.

I could make getUngrantedPermissions accept null, but every other caller would then have to reason about what null means. Throwing early would duplicate the host check that already exists below. Instead I resolve the activity once. When it is null, I treat every requested permission as ungranted by wrapping the array with Arrays.asList. The existing instanceof branching then sends the host to the IllegalArgumentException unchanged. I also update the comment to say this. Activity hosts keep their current behaviour. A test should check that a plain Object host with a non-empty permission list gets IllegalArgumentException rather than NullPointerException. It should also check that an Activity host still requests only the permissions it is missing.